The overlay-card version of the match feed still depends on the old match presenter and contract, the old video utility, and the overlay card setup and swipe callback from their old packages. The feed is being moved onto the video list presenter and its view contract, and the card stack helpers now live in a shared package. Until this fragment follows, it will not compile alongside its sibling that has already moved. It should load the first page of videos through the video list contract, show them as the overlay stack, and keep its shared video view behaviour unchanged.

MatchFragment3 extends BaseMvpFragment typed on MatchContract.Presenter and implements MatchContract.View. Its initData builds a MatchPresenter, creates a Metrics request with pageSize set to 20, and calls loadFirstPage. That method sets page to 1 and calls mPresenter.loadMatches. The view callbacks onLoading, onLoaded, onError, onErrorWithCode and showEmpty are all empty. onDataLoaded appends the page to items and refreshes the stack without starting playback. Card setup goes through overlay.CardLayoutInit and an OverLayCardCallback wrapped in an ItemTouchHelper. When a card is bound, VideoUtils.detach pulls the shared video view out of its old parent.

The cause is simple: the types this fragment leans on are being replaced. MatchFragment2 is moving to video6.VideoContract and VideoPresenter, VideoPlayerHelper in videolist, and the renamed Metrics fields. The new OverLayCardLayoutManager reads its values from app.cardstack.CardLayoutInit and expects StackCallback to drive the levels during a swipe. If this fragment stays on the old names, it is the one class still holding onto packages that are going away.

I am mirroring MatchFragment2 exactly rather than sharing a base class between the two fragments. Their differences are intentional: this one has no swipe listener and no delayed play, and merging them is a separate refactor. The mapping is one to one:
- The base type becomes VideoContract.VideoPresenter and the interface becomes VideoContract.VideoView.
- The view methods become onNotInterestedSuccess, onNotInterestedFailed, onUserBlocked, onVideoListFailed, onVideoListLoaded and onBlockFailed. Their signatures match the old ones slot for slot, so the bodies move across unchanged.
- loadFirstPage calls presenter.getVideoList.
- The page fields become min for the page (set to 1) and max for the size (set to 20).
- VideoUtils.detach becomes VideoPlayerHelper.removeFromParent.
- CardLayoutInit.init moves to the app.cardstack package.
- OverLayCardCallback becomes StackCallback, built with the same recycler view, adapter and items.

Some of this I have to confirm rather than assume. The min/max meaning on Metrics is inferred from MatchFragment2, and I still need to check how the presenter reads those fields. I also need to check that removeFromParent behaves like detach, in particular that it tolerates a view with no parent, because the first bind has nothing to detach from.

Two things carry over as they are. First, the presenter is constructed but never stored, so this.presenter must be set by the VideoPresenter constructor or by BaseMvpFragment; I need to check which. Second, initViews must still run before the first reply, because onVideoListLoaded writes to items and the adapter.

The renamed callbacks are all still empty, so failures and "not interested" or block results do nothing here, just as errors did before. This change does not give them behaviour.

Any other caller of MatchContract, or of the old overlay or VideoUtils names, needs the same treatment, or those types must stay until nothing uses them. A test should check three things:
- initData leads to exactly one getVideoList call with min 1 and max 20.
- onVideoListLoaded appends to items instead of replacing them, and does not start playback.
- Binding a card removes the shared video view from its previous parent before it is reset and attached to the new card.